In the master book list, the badge showing a book's required credit sometimes appears on books that need no credit. It shows up mostly after scrolling, when a cell that earlier showed a priced book is reused for a free one. Each of the up to four book slots in a row should show the credit badge only when that book actually needs credit, and hide it otherwise.

In the bind logic of MasterBookView, each of the four slots in a row checks whether bean.needCredit is non-empty and not "0". If so, it makes the matching container visible (llyz, llyz1, llyz2, llyz3) and sets the text (tvyz through tvyz3). There is no else branch, so nothing ever hides the container. Epoxy reuses holders, so a holder that once showed a priced book keeps the badge, and its old number, when it is later bound to a book with no credit or a "0" credit. I'm fairly sure that is the cause of the stray badges.

The smallest fix that follows the existing if-structure is an else branch in each of the four places that sets the container to View.GONE. I use GONE rather than INVISIBLE so the slot's layout matches a fresh holder. That assumes the XML default is gone, which I still need to check in the layout. The text does not need clearing, because the container is hidden and the text is always overwritten before it is shown again. A null or empty needCredit and the literal "0" should both hide the badge. A test or manual check should bind a priced book, then rebind the same holder with a free book, and confirm the badge is hidden in every slot.